In the notification list, swiping a row right deletes it and swiping left marks it read and opens it. This is the reverse of the convention users expect, and it leads to accidental deletions. Swipe-left should delete the row, and swipe-right should mark it read and open it.

Today onSwiped checks for ItemTouchHelper.RIGHT and runs the delete path there. Type "10" (NOTIFICATION_LOCATION_REQUEST) rows go through the location-request delete, and every other type goes through the meeting in/out delete, both keyed by the row's id. The else branch handles the other direction and marks the row read and opens it. Only LEFT and RIGHT are enabled, so the else branch always means the opposite swipe. The fix is to make the condition check ItemTouchHelper.LEFT and to update the comment so it says left deletes and the else branch is a right swipe. The branch bodies stay as they are.

I prefer this over swapping the two branch bodies because it is a one-token change and leaves the delete logic untouched. The swipe background or icon drawing in onChildDraw, if there is any, probably also assumes that right means delete. That needs a look so the red delete hint follows the new direction. A test should show that a left swipe on a type "10" row and on a meeting row triggers the matching delete, and that a right swipe marks the row read and opens it.